The image result page no longer fits the shared base class for result pages or the shared result helpers. It declares its own copies of the preview, progress and share-list views, which duplicate the base class's fields. It also overrides a page-name hook and reads a setup-failed flag that the base no longer uses. It calls share-list methods under unclear names and uses navigator calls that no longer match the helper. The page should build and behave like the free-layout result page: it should share the saved image, show save progress and the preview, and ask for a rating at most once.

Today this activity declares ten view fields of its own, including mShareRecyclerView, mImagePreview and mSaveProgressBar. The base result activity now owns those same fields and binds them after it sets the content view. Keeping the copies here would shadow the base fields, so the subclass would read the unbound ones and get nulls. The fields have to go here so the subclass uses the views the base has bound. The free result page needs the same cleanup, so both pages end up leaning on one set of views.

The hooks the page relies on have also drifted. It overrides getPageName, but the base calls getScreenName when it logs a failed setContentView, so I rename the override. It returns early on finishedEarly, but the base now sets a field called restored when layout inflation or binding fails, and then calls finish. Checking restored before the share list is touched keeps setup from running against views that were never bound.

The share list is set up through calls whose names are unclear. There are three calls to a single method a(...) and a RecyclerView.s type in the onItemClick signature. I replace them with the plain setLayoutManager, setAdapter and addItemDecoration calls and the RecyclerView.ViewHolder type. The horizontal LinearLayoutManager, the ResultShareAdapter and the ShareItemDecoration stay as they are. The click now goes to ResultNavigator.shareImage. That method already does nothing when the path is empty, when the holder is not a share row, or when the row is disabled. A tap that arrives before savedImagePath is set is therefore harmless without a check here. The rating call becomes checkPopupRate(false, this) and stays behind hasPopupRate, so it runs once per activity instance.

The preview refresh still schedules a task on a one-second timer and loads the image at 70dp square. onSaveProgress still posts to the UI thread. Both now point at HideProgressBarTask and SaveProgressUpdater. I still need to confirm that those classes exist with constructors taking the activity, and the activity plus an int percent. I also need to check that they reach the inherited fields, which are package-private in the base, so those classes have to sit in the same package. The base also needs a getLayoutId override from this page, which I need to check.

A test should pin down a few things. If the layout fails to inflate, the activity finishes without touching mShareRecyclerView. After a restore, savedImagePath comes back from the "mSavedImagePath" key in the saved state. Tapping a share row with no saved path does nothing. The rating prompt is requested at most once even when the page is set up again. The share list should lay out horizontally with the share decoration applied.